Drawing has grown small type-query helpers (isButtonView, isColorSpaceLab, hasSeries) that tie the general drawing model to a few specific element classes. We want Drawing free of that per-type knowledge. Code that needs to know a drawing's element type should decide that itself, and selection, cutting and attribute editing should behave as they do now.

Today selectAt in ShapeDrawTool2 asks shape.isButtonView() and then casts shape.getShape(false) to ButtonView. For each selected item it does the same with isButtonView and isColorSpaceLab before casting item.getShape(false). Those helpers test getElement(false), so the check and the cast go through different accessors. If getShape and getElement ever return different objects, the check could pass while the cast fails. I'll test the object that is actually cast, using getShape(false) instanceof ButtonView or ColorSpaceLab, so each guard matches its cast. A null result simply fails instanceof, which matches the old helpers.

Once the three methods leave Drawing, every caller has to be rewritten. In AppMenuBar, the hasSeries branch becomes getElement(false) instanceof RotatableShape. I use getElement there because the following else branch already works with getElement(false). Other callers of these methods probably exist, so I'll search the project, and the compiler will flag any I miss. Tests should check three things: intersecting ButtonView lines still get split, ColorSpaceLab items still get cut, and items of other types are skipped without error.